The update flow in MainActivity always downloads the new APK from a fixed, hard-coded address. That address cannot be reached from the Robolectric test environment, so the update test has to wait for a "下载失败" toast first. It then calls the presenter directly with a throwaway MockWebServer to see a real download. The download URL should be overridable, the way the API base URL already is, so the test can drive the real button path end to end. Separately, the pig-exchange test should check that the feed count stays decremented.

Right now the permission callback in MainActivity passes a literal address to mPresenter.startUpdate. Because of that, the update test in MainActionsTest cannot check the download that happens when btn_update is clicked. It first waits for the failure toast. Then it starts its own MockWebServer with a 200,000-byte body and calls startUpdate by hand on main.mPresenter. This skips the code we care about and adds okhttp mockwebserver and okio imports only for this workaround.

The test host already sets an "alvotro.baseUrl" system property when the lazy Backend starts. I'll follow the same pattern. MainActivity reads an "alvotro.apkUrl" property and falls back to the current literal, so production behaviour doesn't change when the property is unset. In Host, I capture the base returned by start() and set both properties, with apkUrl as base + "apk/goldpig.apk". This means the Backend needs to serve that path with some APK-sized body. That lives in a file I still need to update. The other option, keeping MockWebServer in the test, would still leave the button path untested, so I'd rather not. With the property in place, the test just clicks the button and waits for the progress dialog to close. It then asserts the bar reads 100 and that the unknown-sources AlertDialog appears. The three imports go away.

In the pig test I'll start the user with manureNum = 2 and keep the user reference. After the exchange, I'll assert that tv_feeds_num shows "1" and user.manureNum is 1. This pins down that the feed the pig ate stays consumed after saving, and doesn't get restored.